On the cast detail screen, opening poster options (for example with a long press on a film poster) does nothing visible, because no options dialog ever appears there. The screen should show the same poster options dialog used elsewhere in the library, including navigation to the selected title's detail page.

CastDetailScreen already has a `posterOptions` controller and imports `PosterOptionsState`, so the request to open options is probably recorded. Nothing on the screen renders anything for that state, though. The composable ends after the photo viewer that `selectedPhotoIndex` controls, so the request never turns into UI. The dialog composable and a `state` accessor for the controller exist in `app.library3`, and I expect other screens use them the same way.

I plan to collect `posterOptions.state` with `collectAsState()` and pass the value, along with the controller, to `PosterOptionsDialog`. Its `onNavigateToDetail` forwards id, type and title to the screen's existing `onNavigateToDetail` callback. I am reusing the shared dialog rather than building a screen-local one so the behaviour matches the rest of the library. I will add it inside the same container as the photo viewer so it can overlay the screen. I still need to check that the dialog renders nothing when the state is closed. A test should confirm that opening options on a cast credit shows the dialog and that its detail action navigates with the right id and type.